Across the menu and details UI, the theme flag is stored in a field called darkMode, but it is loaded from themeProvider.isLightTheme. The name says the opposite of what the value means, which misleads anyone who reads or edits the theme branches. The name should match the value, and the theming behaviour must stay the same.

In MenuAdapter the field darkMode is set once from themeProvider.isLightTheme. The row color branch then takes the leftOffset/primaryTextColorLight pair when that field is true. So the code already behaves correctly for the light theme, and only the name inverts its meaning. A reader who trusts the name would expect the dark palette in that branch. Someone "fixing" it could end up negating the flag and swapping the themes. I rename the field to isLightTheme rather than negating the source value. Negating would touch the logic at every branch and risk a behaviour change. A rename keeps every if/else exactly as it is.

The same misnamed field appears in SubMenuView, MenuItemImageView, FlavoredMainMenuView, SettingsSubMenuPresenter and SeriesDetailsOverviewPresenter. I rename it in each. I also reword comments that say "dark mode" so they describe the light and dark theme correctly. The remaining affected files still need a look. No test should see a difference: rendering in the light and dark themes should stay identical to before.